Many controller test classes each inject their own JdbcTemplate, and several copy the same raw insert into stub_student with small differences. The data-center tests repeat that injection too. I want database access for tests to come from one shared place, so the test classes stay short and consistent.

DataCenterControllerTest extends GradeTestSupport and declares its own package-private `@Autowired JdbcTemplate jdbc`, which pulls in the Autowired and JdbcTemplate imports. The same field appears in most tests built on BaseControllerTest, including a protected one in ActSignTestSupport. Once the base class provides a protected `jdbc`, a local copy would only shadow it. That is redundant, and it is confusing when reading which instance a test uses. So I drop the field and both imports here. Any `jdbc` calls further down should then resolve to the inherited field.

I still need to confirm that GradeTestSupport really reaches BaseControllerTest. I also need to confirm that the shared field is protected rather than package-private, since the tests live in the controller subpackage. The sweep covers the other test classes as well. Their hand-written `newStudent` inserts used different id offsets, and some set training_level '1' while others did not. A shared student-insert helper has to cover both cases, or the labour tests may change behaviour. This change adds no new test. The existing data-center tests should compile and pass unchanged, and that is the check that matters.